The completion callback in ObservableExecutor fires unreliably. It can run before every execution has ended, or be missed, because the running-execution counter is updated from several threads and only counts an execution after subscribing. The callback must fire exactly once, after all executions finish.

Today `numberOfExecutions` is a plain `var`. It is decremented inside `doFinally`, which runs on whatever thread terminates the upstream, and it is incremented on the caller's thread only after `transformer.execute(...)` returns. Two things go wrong. First, an observable that completes synchronously, or very quickly on another scheduler, can hit the decrement before the increment. The count then passes through a wrong value, and `hasFinished()` gives a misleading answer. Second, the `--` and `++` are unsynchronized read-modify-write operations on a field with no visibility guarantees, so concurrent terminations can lose updates.

I'll move the increment to before the execution is created. I'll guard both the increment and the decrement-then-`hasFinished()` check with `synchronized(this)`, so each terminating execution atomically decides whether it was the last one. I'll also mark the field `@Volatile` so readers of `hasFinished()` outside the lock see current values. The callback itself runs outside the lock, so it cannot deadlock with a re-entrant `execute`. A test should cover synchronously completing observables and concurrent terminations on different schedulers, and check that the callback fires once and only after the last one ends.